GetClientSupportUrlUseCase cannot be provided by the dependency graph. Screens like SupportCenterActivity therefore cannot have it injected and must build it by hand along with its repositories. It should be injectable like the other use cases and helpers so support screens receive it automatically.

GetClientSupportUrlUseCase is a plain Kotlin class whose constructor takes FlexityReaderConfigRepository, AccountManager, GetUserIdUseCase and possibly further parameters. Nothing tells Dagger/Hilt how to build it, so any field that expects it has to be filled manually. I am moving SupportCenterActivity to field injection for both supportEmailSender and clientSupportUrlUseCase, so the graph needs a way to create this use case. The least intrusive fix is an @Inject constructor, which needs the javax.inject.Inject import. That matches what I am doing for AppLaunchTracker, FeedbackDialogManager and the others. A separate @Provides method in a module would only repeat the constructor.

There is a catch. Every constructor parameter must itself be bindable, so I still need to check that the repositories, AccountManager, GetUserIdUseCase and any further dependencies have bindings. Otherwise the build fails at compile time. I leave the class unscoped because it holds no state that needs sharing. To verify, the graph should compile, and SupportCenterActivity should get a non-null clientSupportUrlUseCase after injection, replacing any manual construction.